The SDK's network helpers are being reorganised. JsonGetRequest is moving out of com.tg.sdk.network, and its replacement is GetRequest in com.tg.sdk.api. The payment webview still imports and calls the old class, so it will stop compiling. Point it at the new API so that cancelling a booking still checks the booking as it does today.

When the payment is cancelled, Payment_webview builds a cancel URL by replacing every "pnr" in the path with the booking's pnr. It then fires a JsonGetRequest from com.tg.sdk.network, using a BookingConfirmationCallback bound to this activity and the pnr. The SDK now exposes GetRequest under com.tg.sdk.api. The Payment activity is moving to GetRequest and PostRequest with the same constructor shape: context, URL, optional body, callback. So this file just needs its import and its one call site switched over.

I am not adding an adapter or keeping the old class around. The other screens are migrating directly, and a shim would leave two request paths to maintain. The URL building and the callback stay as they are. I still need to check that GetRequest really starts the request from its constructor, as JsonGetRequest appears to have done, because this call never holds a reference. A test should confirm that a cancel fires a GET to the pnr-substituted URL and that BookingConfirmationCallback is invoked.